On a new-house project's detail page, the average price and the opening time go missing whenever the project has no peripheral planning. They should be shown whether or not a planning exists, because agents rely on these two figures for every project.

Right now the code that sets the average price and `estateopenTime` sits inside a block that closes only after the planning branch. That branch ends by setting `viewShow5` to 2 and `plan` to "暂无数据". The block is probably the check on the planning data, so when a project has no planning, the price and opening time are never set. The price rule itself is fine: zero or negative shows 价格待定, otherwise "N 元/㎡". The opening time falls back to "待定". The fix is to close that block right after the planning branch, so the price and opening-time code runs for every estate. I won't copy those lines into each branch.

Both still read `estateInfoVOBean`, so I still need to confirm an outer guard covers a null estate info. A test should drop `peripheralPlanning` from the seeded detail and check that "32000 元/㎡" and the opening date still appear. It should also check that, with no estate info at all, the commission and report fields are still filled in.